The landscape parts use inconsistent names for the same lifecycle hooks: dispose, context change, attach/detach and play. The town landscape class has also been renamed. Balcony still casts to the old town class and overrides the old dispose hook, so it no longer builds. It needs to follow the unified names.

Balcony currently casts getLandscape() to TownLandscape in createBalcony to reach streetLife.menController. It also overrides doDispose. That hook is guarded by an isInitialized check, because doInit may never have run, and then spawnScript is unset. The LandscapePart lifecycle is being unified across the project. Dispose becomes onDispose. The context hooks (doContextChanged, onDeltaChanged, onContextChange) become doContextChange. Stop and detach become doDetach. Play-related hooks become doPlay. The town landscape class is now NativeLandTown. With the old names, Balcony's override has nothing in the base class to match, and the import no longer resolves.

The fix here is mechanical. I switch the import and the cast to NativeLandTown and rename the override to onDispose. I keep the existing isInitialized guard and the dispose body as they are. I should still check that NativeLandTown exposes streetLife with a menController, as TownLandscape did. A test should confirm that disposing a Balcony that was never initialized returns without touching spawnScript.